The WebSocket handler for the small program keeps a static map from client uuid to Netty channel, and it has several problems. Entries are never cleared when a client disconnects, so the map grows and later pushes go to dead channels. The map is a plain HashMap that is shared across event-loop threads. Outgoing frames are retained before being written, so they are never released and leak buffers. The recursive delete helper throws when it is given a plain file. All of these should be fixed so the handler stays stable under long-running load.

Right now, when a "uuid" message arrives, the handler puts the channel into the static `cache` if the uuid is not already there. Nothing ever removes it. The map is a `HashMap`, yet `getChannel` is static and can be called from any thread, while inserts happen on Netty event-loop threads. That is unsynchronized concurrent access. Switching to `ConcurrentHashMap` takes care of visibility and map integrity without adding locking around every call. The containsKey-then-put sequence is still not atomic, so two racing registrations for one uuid could both put. I keep that check as it is, because the listener I register tolerates it.

For cleanup I hang a `ChannelFutureListener` on `channel.closeFuture()` when I register it. On close, the listener removes the entry only if the value under that uuid is still this same channel. That identity check matters: without it, a stale listener could evict a newer channel registered under the same uuid. I do this in the registration path rather than overriding `channelInactive`. The handler would have to know which uuid it owns to do that, whereas the closure already captures `uuid` and `channel`, which therefore need to be final.

In `getChannel`, each message is wrapped in a fresh `TextWebSocketFrame` and `.retain()` is called before `writeAndFlush`. The write path releases the frame once, so the extra retain leaves the refCnt at one forever and leaks the buffer on every push. I drop the `retain()` calls. The frames are newly allocated here and owned by the write, so there is no shared buffer that would need the extra reference.

`recurDelete` calls `file.listFiles()` unconditionally. For a regular file that returns null, and the for-each throws a NullPointerException, which the surrounding try most likely swallows before `file.delete()` ever runs. I guard the loop with `file.isDirectory()` so a plain file falls straight through to the delete. `listFiles()` can still return null for an unreadable directory; the existing catch presumably covers that, but it is worth a look.

Tests should check that closing a registered channel removes its uuid from `cache`. They should also check that closing an old channel does not remove a newer channel under the same key, that frames written through `getChannel` end up with refCnt 0 (easy with an EmbeddedChannel), and that `recurDelete` on a regular file actually deletes it.